Dialog titles such as the notice and error titles are reached through several different paths across the codebase. The paths include game.strings.texts, engine.strings, strings.table and resources.table. We want one shared place for common dialog titles so every caller reads them the same way, and so the titles stay consistent and easy to maintain.

Right now the heat panel's level-change handler opens a GameDialog with game.strings.texts.noticeTitle as its title. This happens when velraTor.alive changes to 0 or 2. Other callers do the same thing through different objects. Some use engine.strings.errorTitle, some host.strings.table.errorTitle, and some host.resources.table.errorTitle. The same shared titles are spread across several holders. That is the real problem: nothing is wrong with the dialogs themselves, but each call site has to know which holder it is meant to use.

I'm consolidating on a single texts.common group that holds both noticeTitle and errorTitle. Every call site moves to it, including this panel's two cases. I'm not keeping the old paths as aliases, because aliases would keep the split alive. The message lookups (212469, 212436), the dialog mode argument 3 and the null listener all stay as they are.

Any remaining references to the old holders still need a look elsewhere in the project. A test should check that both alive values still produce a dialog with the notice title.